The legacy-to-v3 migration screen, SplashScreenMigracao, pulls its model and DAO classes from loose top-level packages: entity, relation, legacy, data, base, data2 and dao. Other activities are being moved onto one app.* namespace, so this screen has to follow or it will stop compiling. It should reference the consolidated model classes and the app-prefixed DAO packages. Migration behaviour must stay exactly as it is today. Existing installs depend on this screen to carry artists, songs, favorites, repertoires and audio links into the v3 base, so no results may shift.

Today SplashScreenMigracao moves data from several generations of storage into v3. To tell them apart it leans on package names. data.ArtistDao and MusicaDao are the old v1 base. base.ArtistDao resolves artists into ScreenState objects. data2.ArtistDao and data2.MusicDao are the v2 base. dao.ArtistDao and dao.MusicDao write the new v3 rows. The entities come from three places: entity.Artist and entity.Song are written into v3, legacy.Artist, Music and FavoriteArtist are read from v2, and relation.ArtistSyncTask, CifraFavoritaMusica and ChordItem are the link rows. Because the same simple names, Artist and ArtistDao, appear in more than one package, the code spells most of them out in full at every use site.

The need comes from the wider restructuring. Those bare packages are being folded under app: app.model for entities, and app.data, app.data2, app.dao and app.chords.data for the DAO families. The other activities are switching their imports the same way. Once the old packages disappear, this class no longer compiles. So the job is to retarget every import, every fully qualified declaration and every constructor call to the new locations.

I keep the fully qualified style rather than adding imports for the DAOs. Four ArtistDao classes still live in different packages: app.data, app.chords.data, app.data2 and app.dao. Each variable name, such as arr_daov1, arr_dao, arr_daov2 and arr_daov3, is tied to one of them, so the prefixes are still what keeps the generations apart. Importing any one of them would hide which base a call hits. For the models the picture changes. Both legacy.Artist and entity.Artist now map to app.model.Artist, so the imported Artist used in List<Artist> artistas = arr_daov2.findAll() and the fully qualified app.model.Artist used for v3 are probably the same class now. The long form stays only for readability and symmetry with the old code. The same holds for Chord, AudioInfo, Repertorio and the link types.

That merge is the edge I need to check. app.model.Artist has to offer the five-argument constructor used when inserting v3 artists, plus getName, getGenre, getLetter and getId, and that has to hold for the instances returned by the v1, v2 and v3 DAOs alike. app.model.Song must accept the five-argument form, whose fourth argument is a SaveAction value in two places and musica.getType() in another. app.model.CifraFavoritaMusica, ChordItem and ArtistSyncTask must keep their constructor shapes. If the merged classes differ anywhere, the class will not compile, or a DAO will hand back a type the loop does not expect. I still need to look at those classes before I trust the rename.

None of the logic should move. Favorite songs still go through the v3 lookup first, then the v1 lookup tagged nativa, and only then migrateArtist tagged extra. In the repertoire step, ordem still advances only when a song is actually linked. Artist letters still come from name.substring(0, 1) unless an old v1 artist with the same name supplies one. Comments that name packages should be checked so they point at the new ones. The DAO classes elsewhere must really exist under the new packages with the same method names: findByNameAndArtista, getArtistByName, findArtistById, loadChords and insertArtist.

For testing, compiling is the first gate. Beyond that, I would run the migration against a fixture database holding v1 artists, v2 artists with songs and chords, favorites of both AdLayout types, a repertoire with some missing songs, and audio entries. The v3 tables that come out should match what the migration produces now: the same artists, songs, favorite types, contiguous repertoire order and audio links.